The adapter file has imports that point at outdated package locations: `setVisible` still comes from the bare `extensions` package, and the view type comes from `videoplayer`. The file should compile against the current locations, and code using `VideoFeaturesView` should keep working without edits.

This file imports `setVisible` from `extensions` and `VideoFeaturesView` from `videoplayer`. The extensions now live under `app.extensions`, the same prefix the other files use for `replaceAllMatches`. The view class the adapter works with is `RalbeVanView` in `app.player2`, which already holds `PlayerController`.

I could rename every use of `VideoFeaturesView` in the body. Instead I import `app.player2.RalbeVanView` under the alias `VideoFeaturesView`. That keeps the body untouched and matches what sibling adapters do. Two other files alias `ralbevan.RalbeVanView` rather than the `app.player2` one. Whether those are the same class or two different ones still needs a look, in case an adapter here receives a view typed against the other.

The check is that the module compiles. The item views should still receive the same calls through the aliased type, and `setVisible` should resolve to the `app.extensions` version with the same behaviour.